The account screen's code uses names that say the wrong thing, which makes it hard to follow. The button wired to save the account and close the screen (its label reads "确认") is named as though it refreshes. The listener attached to the label preference has a generic "profile field" name, though it only serves that one field. Anyone reading or extending ActivityAccount is misled about what these pieces do. The wanted outcome is names that match behaviour, with the screen working exactly as it does now.

In ActivityAccount the field refreshButton is bound to the view with id btnRefresh. In setListeners it gets an AccountSaveAndCloseListener, and its text is set to "确认". So the button saves and closes, and nothing about it refreshes. The name is left over and misleading. In the same way, labelPref gets a ProfileFieldChangeListener, and that is the only use of it in this file. The class name suggests it handles any profile field, while it is attached only to the label.

I'm renaming the field to saveButton everywhere it appears: the declaration, the findViewById call, the setListeners wiring and the setText call. I'm leaving the layout id btnRefresh alone. Renaming the id would mean editing layout XML and possibly other screens that share the title bar, for no behavioural gain. The Java name is what misleads readers here. The listener class becomes LabelChangeListener. It is package-private in the activity package, and its constructor still takes the ActivityAccount, so only its name and the one construction site here change. I still need to check for any other reference to ProfileFieldChangeListener in the project, because a leftover reference would stop the build.

This is a pure rename, so behaviour must not change. The key check is that the project compiles. Beyond that, a quick manual pass should confirm that tapping the confirm button still saves and closes, and that editing the label still triggers the same change handling.